The colour wheel in the colour picker dialog does not show a clean hue circle. Its sweep runs into black and transparent near the end. Colours picked around that part come out dark or see-through instead of the hue shown. The wheel and the picked colour should both follow a pure red-to-red hue circle.

Right now wheelColors holds nine stops. The first seven sweep red, magenta, blue, cyan, green, yellow and back to red. After them come -16777216, which is opaque black, and 16777215, which has a zero alpha and so is transparent white. The same array feeds the SweepGradient for drawing and the pick logic. That logic scales angle by wheelColors.length - 1 and blends neighbouring stops. So the last stretch of the wheel fades to black and then to transparent, and the hues are squeezed into less than the full circle. The fix is to drop the two extra stops so the array ends on red.

Because both drawing and picking read from this one array, trimming it keeps them in step. I only need to fix the worked example in the comment: 0.5 times 6 gives stop 3, cyan. The edge branch that returns the last entry now yields red, which matches angle 0. A test should check that angle 0.5 gives cyan and that both ends give red. It should also check that no picked colour is black or has a zero alpha.